The test-step helpers (open, row, accept, idle and the rest) live inside the plans test helper, so the home, diary and routine tests all import them from PlanApp. Navigation is also clumsy: every test wraps the launching activity in next() before handing it to open(). The shared steps should sit in one neutral place, and opening a started screen should take the activity that launched it directly.

Today HomeApp statically imports accept, idle, next, open and row from com.gartanix.plans.PlanApp. Its copy-a-routine flow goes from home to the routine detail with open(next(home), ViewDetailRutine.class), and then to the workouts list with open(next(routine), ViewMyWorkouts.class). The plan helper class ends up as the de facto toolkit for unrelated areas, and every navigation step repeats the next() unwrapping.

I am moving these steps to com.gartanix.Steps and making open() take the launching activity itself, so it probably reads the next started intent inside. In HomeApp I only switch the imports and drop the next() wrapping. next is no longer imported here, though other tests still use Steps.next, either with a target class as an assertion or with .get() for a controller. Other callers need the same rewrite: imports, PlanApp.accept and idle, SignedIn.next, and waitFor losing its label. The existing flows act as the test. copyRoutine must still end on ViewMyWorkouts with the routine finishing.